BaseFragment carries duplicate names for the same thing: a second context field, mContext, and alias methods such as isConnected, createService, getApiService and stopRefreshing. These make fragments inconsistent and harder to maintain. The base class should offer one name for each piece of shared behaviour, and every fragment should use it.

In MatchStatsFragment the match-stats load checks the network with isConnected() and builds the Retrofit service with createService(SuperAdminURL). In BaseFragment both are only one-line wrappers: isConnected returns isNetworkAvailable(), and createService returns getApi(baseUrl). The same goes for getApiService and stopRefreshing, and mContext is always set to the same value as context. Because they duplicate each other, I'm removing the aliases and mContext rather than keeping them as deprecated forwarders. Every caller then has to move to the canonical names. Here that means isNetworkAvailable() and getApi(SuperAdminURL). The behaviour does not change, because the aliases delegated directly.

Other code still has to change. LiveLineFragment's uses of mContext become context. The LiveLineRulesTest stub that overrides getApiService must override getApi instead. Otherwise it stops compiling, or its override silently stops being reached. I still need to search the whole project for any remaining use of the removed names. The build catches most of them, but the test override is the one to verify by running it: it should confirm that the stubbed getApi is the path the fragment actually calls.